The settings tests sign in by hand: they start the backend stub, set the services URL, save credentials and a token themselves. The other screen tests already share one logged-in setup. Settings should use that same setup, so the login steps cannot drift apart between suites.

Today `signIn` in `SettingsTest` does the login wiring inline. It creates a `BackendStub` and points `ServerConfig.SERVICES_URL` at it. It adds a "token" property to the `therapist` fixture and saves the email, password and "test-token" through `AuthLogic`. The notes, journal and profile tests already call `startLoggedInBackend` from the broadcast test helpers, which imports the same `ServerConfig`, `BackendStub` and `AuthLogic` pieces and probably does the same work. I'll replace the inline block with `stub = startLoggedInBackend()` and leave the `saveUser` call and the preference writes after it untouched.

The one real difference to check is the `therapist.addProperty("token", ...)` step. I still need to see whether the helper does the same with the same credentials. If any settings assertion reads that token or expects a particular email, it could break quietly. The existing settings tests, which reach the stub through `ServerConfig`, should pass unchanged once this is done. The new import also has to be added to the file.